Our Kotshi-generated adapters import NamedJsonAdapter and the missing-field error helper from several local support packages: jsonsupport, adapters, rj and json. The same helper lives in four places. We want every adapter to use the one copy Kotshi itself provides, so error reporting stays consistent and the duplicate support code can eventually go.

Right now this adapter for OrderPickupData builds its missing-field message by calling JsonFieldErrors.appendMissingField(result, "locations") from jsonsupport. That only happens when locations is null; chat may be absent. It then throws a JsonDataException that appends reader.path. Sibling adapters do the same through adapters, rj and json copies, two of them passing two names such as "buttonText" and "title". Kotshi's runtime already has NamedJsonAdapter and KotshiUtils.appendNullableError. I'm switching to those rather than picking one local package as canonical, because the library version is what generated code expects.

The call becomes a receiver-style extension, result.appendNullableError("locations"). It has to accept a null StringBuilder, the first-error case, and the two-name form. The surrounding throw logic stays as it is. I still need to check that the message wording from appendNullableError is one we're fine with, since tests asserting exact error text may change. A test should confirm that a payload missing locations, or with it null, throws with the field name and path, and that a missing chat still parses.